The call-lookup and call-event code in the phone implementation has collected redundant clutter. There is a dead local that only ever holds null, a loop variable copied into a second variable for no reason, and casts to CallImpl repeated at call sites even though the lookup already returns that type. There is also a needless toString() on a value that is already a String. The code should be tidied so it reads plainly and carries no casts or temporaries that hide its intent. Behaviour must stay exactly the same.

Right now getCallImplWithID declares a returnValue that is never assigned anything but null. Inside the loop over mCurrentCalls it copies each Call into localReferenceToCall before comparing getCallId() against callID and casting on a match. Callers such as handleRinging and handleEnd store the result, which is already a CallImpl, in a variable of type Call. handleRinging then casts it back into a second variable, callImpl, and handleEnd casts it inline before setStatus. The IP-address helper also calls toString() on getHostAddress(), which already returns a String.

I'll have the loop compare and cast the loop variable directly and return null at the end, keeping the "Failed to match" log. I'll type the locals in handleRinging and handleEnd as CallImpl so the casts and the extra variable go away. In handleEnd, doEndCall now receives a CallImpl. That should be fine if its parameter accepts a Call or a CallImpl, but I'll check its signature. The checked cast inside the lookup loop stays, because mCurrentCalls holds Call elements. Changing the collection's element type would touch more code than this cleanup warrants. The same kind of redundant cast exists on the remote-stream lookup in the statistics monitor, and it goes in this pass too.

Nothing about control flow changes. The null checks on mCurrentCalls and callID still guard the loop. A missing ID still yields null. handleRinging still only updates when the call isDialling, and handleEnd still sets ENDED before doEndCall. A test should pin down that lookup returns the matching instance or null for an unknown or null ID, that RINGING is applied only while dialling, and that handleEnd on an unknown ID does nothing.